Tapping the star in an article's toolbar does add the article to favorites, but the star icon does not change to its active look straight away, so users can't tell the tap worked. The icon should show the bookmarked state immediately after tapping.

In ArticleFragment's menu item handler, the menuFavorites branch calls toggleFavorite(), and the bookmark is saved. The star icon, though, is probably picked when the options menu is prepared. Nothing asks the menu to rebuild after the toggle, so the old icon stays until something else redraws it. The smallest fix is to call getActivity().invalidateOptionsMenu() right after toggleFavorite(). That rebuilds the menu through the normal preparation path. I prefer it to setting the icon on the MenuItem by hand inside the handler, because then the bookmarked-to-icon logic lives in one place.

The test opens the bread article and fires menuFavorites on the toolbar's menu with performIdentifierAction. After that it lets the looper idle, because the invalidation is deferred. It should check two things. First, the root bookmark has exactly one child. Second, the menu item's icon was created from R.drawable.star_active, which it checks through shadowOf(...).getCreatedFromResId().